When loading the projects for the statistics overview fails with a ServerException, the error is silently swallowed and a partial or empty project map is returned as if it were complete. The failure should be logged and reported to the caller instead, so that incomplete overviews are not mistaken for real data.

Right now the method creates a HashMap `ret` just before a try block. It loads `ref_objKeyM2CompanyProjBase` if it is null, then adds entries to `ret` or removes them. Any ServerException lands in an empty catch, and `ret` is returned in whatever state it reached. The comment even documents this as intended. The caller therefore can't tell a genuine empty result from a failed load, and nothing is logged. I'll log through `_cat.error` with the exception. Then I'll rethrow it wrapped in a RuntimeException. I'm not adding ServerException to the throws clause, because the signature probably comes from the StatisticsIF interface and its other callers. The comment needs updating to say the exception is passed on.

Callers that relied on getting a partial map will now see an unchecked exception. Those call sites still need a look. A test should force the project loader to throw a ServerException and assert that a RuntimeException comes out with the ServerException as its cause. A second test should confirm that a successful load still returns the same map as before.